The background list adapter no longer builds against the current material group API: a group's items and first item come back as a broader type than the adapter's `BackgroundRes` list expects. The background picker needs to compile again. Its list contents and scroll-to-group behaviour should stay as they are.

The constructor flattens every `MaterialGroup` into the adapter's `items` list by adding each group's `getItems()`. `scrollToEffect` takes `getFirstItem()` as a `BackgroundRes` and looks up its index in that list before scrolling. Both calls assume the group hands back `BackgroundRes`. The group type probably now returns a more general item type, so neither statement compiles. This adapter only ever receives groups of backgrounds, so the simplest fix is to cast at these two places: the collection to `Collection<? extends BackgroundRes>` and the first item to `BackgroundRes`. Making the adapter generic over the group's item type would touch every caller for no gain.

The collection cast is unchecked. A group holding something other than backgrounds would fail only later, when an element is used. The cast on `getFirstItem()` fails at once with a `ClassCastException`. If the first item can be null, `indexOf` still behaves as before. A Robolectric test should open the background panel, click an item, and scroll to a group, checking that the adapter position matches that group's first background.